Scanning a code that looks like a Momentum event code but ends in something other than a number, such as "Momentum_QrcodeEvent_spring2024_abc", currently crashes the scanner. Such a code should be treated like any other unrecognized code: ignored, with the camera reopening so the user can keep scanning.

In the scanner fragment, once a scanned string splits into "Momentum" and "QrcodeEvent", the code takes s[2] as the event guid. It calls Integer.parseInt on s[3] and compares the result with a 31-multiplier hash of the guid. A last part that isn't an int makes parseInt throw NumberFormatException, and nothing catches it, so the scan fails instead of falling through. A wrong numeric checksum already falls through, because the hash simply doesn't match and bOpenScanner stays as it was.

I'll catch the exception around the parse and hold the value in a nullable Integer. The match then requires it to be non-null and equal to hash. That way a non-numeric tail takes the same path as a wrong checksum. I'm not adding a separate early return, so the fall-through stays the same for both cases. Values outside the int range throw the same exception and are handled the same way. The existing test that scans a bad code and expects the scanner to reopen should also cover a non-numeric checksum. It should assert that the screen is still the scanner and that the camera is launched again.